The calendar classes call their Employee parameters and loop variables `employeeCalendarStartEnd` (and `employeesCalendarStartEnd` for lists). The name is unclear and hides that these are just employees. Readers of the calendar code need plain names, with no change in behaviour.

Across the calendar code, every Employee parameter and loop variable carries the name `employeeCalendarStartEnd`. In EmployeeWeekCalendar it is the constructor parameter, passed to getStartTime, getEndTime and the EmployeeDayCalendar constructor. In ScreenCalendar the same name appears on getDefaultOpeningTime, getEndTime, getStartTime and getOpeningTime. The javadoc on getStartTime and getEndTime says the argument is unused, so the name suggests a role it doesn't play. VenueDayCalendar uses `employeesCalendarStartEnd` for its list and the singular form in its loops. Renaming these to `employee` and `employees` states what they are.

This is a pure rename of locals and parameters. Java callers bind by position, so no call sites break. I'll rename consistently in all three classes so nothing is left half-renamed. I must keep each ScreenCalendar javadoc accurate, and check that no field or other local in these scopes is already named `employee` or `employees`, since that would shadow it. No new tests are needed. The existing calendar tests should pass unchanged, and that confirms start/end times, opening times and entry placement behave as before.